The app has a mood and genre browsing screen: sections of buttons, each opening a browse page. No navigation route leads to it, so users cannot reach that screen. Register a "mood_and_genres" destination in the nav graph so other parts of the app can navigate there and see the mood and genre buttons grouped by section.

The graph builder in ChainedHandler registers each destination with graph.composable, pairing a route string with a ScreenRoute built from the navController, the scrollBehavior and an integer index. It already has login on 6, import on 12 and about on 14. There is no entry for mood and genres, even though ScreenComponents.navigationHost already renders that page. It resolves a SyncViewModel, collects its state, and shows a sectioned list of buttons inside an app bar. I'll register "mood_and_genres" with index 21 and have ScreenRoute's branch for that index call navigationHost. I'm reusing the existing index dispatch rather than adding a separate route class, because every other screen is wired the same way.

Other places have to change too. ScreenRoute's branch currently invokes a LibraryPage, so it needs rerouting. navigationHost's signature has to accept the controller, content slot and composer types the route passes in. SettingsScreenUpdate needs a restart case for it. I'll also update the class Javadoc listing the routes. A test should check that navigating to "mood_and_genres" shows the section headers, and that tapping a button goes to youtube_browse with the right browseId, plus params when present.